Shape frame transforms are handled through several overlapping APIs. The same operation goes by different names, such as setPosition, copyOffsetTo and setOffset, and flip and rotation setters take their arguments in different orders. I want one transform type used everywhere with one consistent set of methods, so that readers and writers stop drifting apart.

Right now this shape-properties writer calls getFrameTransform() on the Shape. It sets the offset from a copy of the local point, sets the frame size from a copy of the extent, and then calls setFlip with a single packed value from flipState.getValue(). The other call sites mix setPosition, copyOffsetTo and setValues, and setFlipAndRotation takes rotation last. That makes it easy to pass arguments in the wrong order. I'm moving every caller to the getTransform() accessor, which returns ShapeBounds2. I'm keeping only setOffset/getOffset and setRotationAndFlip, with rotation first, instead of keeping aliases around.

Here that means the packed flip value has to be split into rotation, flipH and flipV bytes. I'm taking them from flipState.weight, locked and visible. Those field names are unclear, so before settling on this I still need to confirm that they really hold rotation and the horizontal and vertical flip. The copies passed to setOffset and setFrameSize stay, so the frame keeps no shared points. A test should round-trip a rotated shape flipped both ways and check that offset, size, rotation and both flips come back unchanged.